The age-grade popup window still builds its list adapter on the list-adapter base class and view holder from the shared common library. The rest of the app market module is being moved off that library and onto its own adapter classes. Until this popup follows, the module keeps depending on the old library just for this one dropdown. The popup should look and behave exactly as it does now: same item text, text size and optional padding. It should just rely only on the app's own adapter types.

Right now AgeGradeAdapter extends CommonAdapter from the commonlibrary package. It overrides convert(ViewHolder, Object) and looks up the age_grade TextView through holder.getView to set its text and textSize. When padding is non-null, it also applies the four padding values. The popup pushes its strings into the adapter with setData. The module's own adapter package under com.mimelor.mobile.appmarket.adapter has ViewHolderAdapter and ViewHolder. Their names differ: the bind hook is bindView(ViewHolder, Object, int position), the lookup is findView, and data is set with setItems. So the migration is a rename at each call site. I'm swapping the two imports, the superclass, the overridden method, every getView call, and the setData call. The new position argument isn't needed here, so I ignore it. I'm not writing a local copy of the old base class, because that would keep two parallel adapter hierarchies alive.

The constructor call new AgeGradeAdapter(context, ageGrades, R.layout.item_age_grades_list) stays as it is. That assumes ViewHolderAdapter takes the same (context, list, layout id) arguments, which I still need to check. The same goes for whether setItems calls notifyDataSetChanged the way setData did; if it doesn't, the list won't refresh when ageGrades is reassigned. Other screens that use the popup, such as HomeFragment, shouldn't need changes. A quick manual test should cover both cases: opening the dropdown with padding set and with padding null. The rows should show the right strings at the configured text size.